There is no test yet for a user attribute that is set while the SDK is still starting and has not yet read user_data.json. Such an attribute must not wipe out the attributes already stored. The shared test helpers cannot run anything between launching the start and its completion. Their check for "user data is saved" can also report done while a superseded save is still writing, which makes restart-style tests flaky. Both problems need fixing so this race can be covered reliably.

Right now startSdk sets up the stub backend and counts the earlier `GET /products` calls. It configures Fenteno and then blocks in waitFor until a new products fetch shows up. A caller has no point between configuring and that wait where it can act, so a test cannot set an attribute while the start is held before it reads the file. I'll add an optional callback with an empty default that runs right after the Fenteno call and before the wait. Existing callers stay unchanged. A test can then block the start, for example by holding the privacy purposes lock, act inside the callback, and release the lock there.

userDataSaved reads the private `saveJob` of JsonFileStorage and treats "not active" as saved. When a newer save cancels an older one that has already passed its ready check, the older one probably still writes. Cancelling makes `isActive` false while that write is still under way, so the helper can report saved too early. The stored field only ever points at the newest job, so it cannot tell me about the superseded one. Instead I'll also require that no child of `fentenoScope`'s job is cancelled. A cancelling child still shows up among the children until it completes. This waits for any cancelled SDK job, not only saves, which is acceptable in tests. It does rely on saves being launched in `fentenoScope`, and that still needs a look.

The test that should pin this down sets "name" and then blocks the start. Inside the callback it sets an essential "city" and waits for the save before releasing. After the restart, both attributes should be present.